The log factory hands out its three loggers under the names "jesus", "mary" and "bio". Nothing in those names says which is the send log, which is the receive log and which is the info/error log. Anyone reading a sender, receiver or SQL class has to look up the factory to learn where a message will go. I want the accessors on the factory interface and its implementation to be named for their purpose: send, receive and info. Every caller should use the new names, and where each logger writes must not change.

Today LogFactoryImpl configures log4j from the properties file and then fetches three loggers: "com.send" into jesusLogger, "com.recv" into maryLogger and "com.err" into bioLogger. ILogFactory exposes getJesusLogger, getMaryLogger and getBioLogger, and its Korean doc comment has to spell out the mapping: Send(jesus), Recv(mary), Info(bio). Most callers store the result in fields already named sendLogger, recvLogger or infoLogger. So the code itself shows that the intent lives in the caller names, not in the factory.

I'll rename the fields to sendLogger, recvLogger and infoLogger. Their getters and setters become getSendLogger, getRecvLogger, getInfoLogger and the matching setters, and the three interface methods change with them. I keep each logger bound to the same log4j name. infoLogger still reads "com.err", because the comment tells me those names must match the keys Log4jMaker writes. Changing the strings would quietly break routing to the SEND, RECV and ERR appenders. I considered adding new methods and keeping the old ones as deprecated delegates. The interface is small and the callers are all inside this codebase, though, so one clean rename is simpler than carrying two names. The interface comment drops the parenthetical nicknames.

Every caller has to move with it. That covers the Oracle, MSSQL, MySQL, DB2, Sybase and Informix CommonSQL implementations, TimeOutBatchProcess and DBROMain for the info logger. It covers the sender, send-transfer, SendData, GetEMRecordSet and LGUMMS sender classes for the send logger, and the receiver and recv-transfer classes for the receive logger. The main method in LogFactoryImpl also calls the getters. DBROTableMover is a special case: it stores getJesusLogger into a field named infoLogger. A mechanical rename turns that into getSendLogger, which keeps its current output unchanged but now reads as a mismatch. That choice probably deserves a separate look rather than a silent change here. A full compile is the real check that no old name is left.

The setters only swap what the getter returns and leave the log4j configuration alone, and that behaviour stays the same. A test should check that, after getInstance, getSendLogger, getRecvLogger and getInfoLogger return loggers named "com.send", "com.recv" and "com.err" respectively. It should also check that each setter replaces only its own getter's result.